When the chat conversation is loaded twice in quick succession, the replies can get mixed up. The first reply may be parsed into, and reported to, the api object and listener belonging to the later request. Each load should fill and notify only its own request's object and listener, so a screen that reloads quickly does not get messages or callbacks meant for another request.

Today each load builds a fresh EcapiChatMessageConversationApi and stores it in the ecapiChatMessageConversationApi field. The network callback reads that field back through ChatMessageConversationModel.this when the reply arrives. If a second load starts before the first reply comes in, the field already points at the newer object. The first reply is then parsed into the newer object's response and delivered to the newer httpApiResponse. The cause is that the callback resolves the field late instead of holding its own object. I capture the new object in a final local, assigned together with the field so other readers of the field still see the latest request, and the callback uses only that local.

A per-call local is simpler than guarding with a request counter or dropping stale replies. It matches how the profile and community list models are being handled. The shared messages list is still cleared and refilled by whichever reply arrives last, and the error path still only calls NetworkErrorHandler. A test should start two loads with different listeners, answer the first reply, and check that the first listener receives the first api object holding that reply's messages.